The parameter names on the shared list-callback overrides are misleading. In the subscribe fragment, onItemClick calls its int arguments "parent" and "view" and its View argument "position". Other screens each use their own names for the same slots. Give every implementer one accurate naming so the contract reads correctly, and clean up the unclear local names in the subscribe adapter.

In this fragment the empty callbacks have swapped, nonsensical names. onItemClick takes (int parent, int view, View position), and onItemChildClick takes (int view, View position). The bodies are empty, so nothing behaves wrongly. Still, anyone who fills them in would read the View as a position. The other implementers disagree with each other too: one uses position/columnID, one position/type, one position/subItemId. The real meaning of the first int is probably an action code and the second the row position. I still need to check that against the interface declaration and its callers. I'll standardise on (int action, int position, View view) and (int position, View view).

Java does not check parameter names against the interface, so renaming cannot break dispatch. This is a readability change only, and types and order stay the same. I'm updating the sibling fragment and activities that override the same callbacks so they all match. In the adapter's getView I'm renaming arg2 to parent, addtv to addEntry, and the click handler's arg0 to v. No test is needed beyond confirming the build compiles.